The Searchable interface declares its parameters with placeholder names like paramOptions, paramString1, paramString2 and paramBoolean. These names say nothing about what a caller should pass. That matters most where two arguments share a type, as in getFacetValueOption(String, String). The parameters should carry descriptive names so that implementers, IDE hints and generated docs show what each argument means. The interface's signatures and behaviour must stay exactly the same. The same cleanup is going on across the other client interfaces.

Right now every parameter in Searchable, in its nested Options class and in the sort option type, is named after its type. Examples are paramString, paramItemId, paramSortOption and paramTypeOption. getFacetValueOption takes two Strings with no hint which is which, and getSortOption(String, boolean) hides that the boolean means ascending. I'll name them from what each method does: options for search and getFacets, expression and root for the setters, facetId and valueId, sortId and ascending, type, sortOption and typeOption. setAscending takes ascending, to match isAscending. The hard part is facetId and valueId. I infer their order from the method name, but before I commit I should check that implementations and callers really pass the facet id first. A wrong name here would mislead more than the placeholder does.

Only the names change, not the types, return types, generics or modifiers. In Java, parameter names are not part of the method signature, so implementers and callers don't break. Implementing classes can keep their own names, though aligning them would probably be nice, and that needs a look. Javadoc @param tags, if any exist for these methods, must use the new names. There's no runtime behaviour to test. A clean compile of the interface and its implementations is enough, plus a docs build if @param references get checked.